In the seller quotation list, a row whose per-item check icon should not respond to taps can still toggle selection when its view is recycled from a row that allowed it. Tapping the icon on a disallowed row should do nothing, so selection state stays correct.

In getChildView the adapter attaches click listeners to the child row's views only when a condition allows it. When that condition fails, nothing is reset. Because the expandable list reuses child views, a ViewHolder whose checkimageView got a listener for an earlier, allowed row keeps that listener when it is bound to a row that should not be tappable. That listener updates childclickMap and allcheckedMap using whatever it captured, so a tap on the disallowed row changes selection it should not. The existing comment even says that nothing is cleared here.

The smallest fix is to add an else branch to the condition that guards the checkimageView listener and set that listener to null there. Then every bind leaves checkimageView's listener in a defined state. I'm only clearing that listener in this change, so the comment has to be corrected: it should no longer say that nothing is cleared. A test should bind a row that allows the tap, rebind the same view to a row that does not, and check that clicking checkimageView leaves both maps unchanged.